When an organization is set on the SDK, its per-organization feature toggles are never loaded. The app therefore cannot switch organization-specific features on or off after a user picks or restores an organization. The toggles should be fetched for that organization as soon as it is set.

In ZensaRixSDK, setting a non-null organization stores it in the field and persists it with Organization.saveOrg(context, organization). If a user is present, it also calls updateUser(). Nothing in that path asks the server which features are on for that organization, so toggle-dependent code never gets org-specific values. This setter looks like the single place where the current organization changes, whether the user just picked one or it is being restored. That makes it the right place to start the fetch, instead of scattering calls across the selection screens.

I will call FeatureToggle.INSTANCE.getOrgFeatureToggleFromApi(organization.getId(), context) right after the organization is saved. I put it outside the user check, because toggles belong to the organization, not the user. A null organization skips the call. Tests should confirm that picking an organization, for example through the sign-up flow that leads to CartelSelectActivity, still completes. They should also check that toggles are requested for the chosen organization's id.